In blacklist edit mode, ticking a user's delete checkbox and then scrolling makes the tick show up on other users' rows as the rows get recycled. Each user's tick should stay with that user only, so the wrong people are not removed from the blacklist.

Right now the listener keys mSelectedItems by mHolder.mUserId, which is correct. But when delete mode is on, the bind code only makes mDelete visible. It never sets its checked state, so a recycled holder keeps the tick of whichever user it showed last. There is a second problem. The isChecked branch adds the id unconditionally, so a repeat check event can store the same id twice. A later uncheck then calls remove((Integer) id) once and leaves a stale copy behind.

I'll set mDelete's checked state from mSelectedItems.contains(mUserId) in the delete-mode branch. That way every bind reflects that row's own user. Setting checked probably fires the listener, because the comment says it is already attached. So I'll guard the add with !contains and make the else branch explicitly require !isChecked. With that, re-applying state never duplicates an id or drops one. The test should tick the first row, scroll to 19 and back to 0, and assert that only Blocked0's checkbox is checked on every visible row.